Group snapshot validation and stored-view transition validation each decide on their own which public identity to check a signature against. The rule is the same in both: use the trusted device's key if this device knows the signer, otherwise use the key the previous revision pinned for that signer. Today it is written out twice with slightly different wording, so the two copies could drift apart and disagree. I want one shared definition that both paths use, with the same accept and reject behaviour as now and the explanatory comment kept in one place.

Right now the snapshot check builds `signerIdentity` inline. It asks `trust.device(g.signer)` and maps the result through `DeviceTrustService::publicIdentity`. If that yields null, it calls `checkNotNull` on the identities of `directory.atRevision(id, g.revision - 1)`, and it only consults the directory when `g.revision > 1`. Inside `ValidateAndStoreGroupView`, the transition loop repeats the same expression through `service.trust`, falling back to `previous?.identities`. Both places carry their own comment saying the same thing. The logic is identical apart from where the "revision before" snapshot comes from, so I'll pull it into one internal member of `GroupMessagingService`. It takes the signer and a nullable prior snapshot, and each caller passes whatever prior snapshot it already has. Because it is internal, the view class can reach it through `service` just as it reaches `trust` today.

Passing the prior snapshot in, rather than having the helper look it up by revision, keeps the transition path free of directory lookups. That path already holds `previous`. One consequence for the snapshot path: `directory.atRevision` now runs before the trust lookup, not only when the signer is unknown. The result is the same, but the directory is queried even for known signers. I'll check that `atRevision` is cheap and free of side effects. If it isn't, a lazy argument would be the fallback.

Edge cases stay as they are. At revision 1 there is no prior snapshot, so an unknown signer still fails `checkNotNull`. An unknown signer that the prior revision does not pin fails the same way. Tests should pin down four things: a known signer resolves to its trusted key; an unknown signer resolves to the key pinned by the prior revision; an unknown signer at revision 1 throws `IllegalStateException`; and both validation paths reach the same outcome for the same inputs.